The text-input bridge code that sets and reads alignment and keyboard type tests its bits against bare hex literals: 0x7 and 0x70 for gravity, 0xF and 0xFF0 for input type, and 0x0, 0x10 and 0x20 for the text variations. A reader has to know the Android bit layout by heart to follow it, and a mistyped literal would look just like a correct one. These tests should be written in terms of the platform's own named masks and variation values. The values in use and all behaviour must stay exactly as they are today.

Today the alignment setters clear the horizontal bits with `~0x7` and the vertical bits with `~0x70` before OR-ing in LEFT, CENTER_HORIZONTAL, RIGHT, TOP, CENTER_VERTICAL or BOTTOM. The two getters switch on `getGravity() & 0x7` and `& 0x70`. The keyboard-type setter reads the class with `& 0xF` and the variation with `& 0xFF0`. It compares against 0x0, 0x10 and 0x20 and clears with `~0xF` and `~0xFF0`. The secure-text setter uses the same `0xF` and `0xFF0` tests to decide whether to raise `g_justSecureChanged`. Already, the code mixes named constants such as `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_URI` with raw masks in the same expressions, which makes the masks the odd ones out.

Nothing is broken, so the need is readability and guarding against typos. The Android framework already defines each of these numbers. `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK` cover the two gravity masks. `InputType.TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` cover the class and variation masks. `TYPE_TEXT_VARIATION_NORMAL`, `TYPE_TEXT_VARIATION_URI` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` cover the compared variations. Using them makes each comparison say what it means. For example, "the variation is not URI" is the same check as `!= 0x10` with the meaning spelled out. `Gravity` is already used unqualified in this file. The input-type code already spells out `android.text.InputType.` in full, so I keep that style rather than adding an import just for this.

I could instead pull local constants like `MASK_H = 0x7` into the class. That would still hard-code numbers the platform owns, and it would add names a reader has to look up in two places. Another option is to rewrite the class and variation handling in a different structure. That risks changing when `setInputType` or the `g_justkeyboardChanged` flag fires, and that timing is what the text watcher depends on. So I substitute each literal with the framework constant of identical value and leave every condition and assignment as it is.

The edge cases to watch are the ones where the substitution could silently change a value. The constant for each gravity mask has to be the same 0x7 or 0x70 the literal had, so any extra gravity bits outside those masks are kept or ignored exactly as before. `TYPE_TEXT_VARIATION_NORMAL` is 0, so the type-0 test and the secure-text tests stay equivalent to the old `== 0x0` and `!= 0x0`. The password variation 0x80 lies inside `TYPE_MASK_VARIATION`. Clearing the mask therefore still drops it in the URI and email cases, and type 0 still restores it from the secure property. Flag bits above 0xFFF, such as multi-line, remain outside both masks and survive.

The comments around these blocks describe the bits in hex, for example "0xFF0" and "TOP|LEFT (0x33) masked is 0x03". Those are still accurate as explanations of the values, so I leave them. No other file needs to change, and the getters still map LEFT, CENTER_HORIZONTAL and RIGHT to 3, 2 and 4, and TOP, BOTTOM and CENTER_VERTICAL to 0, 1 and 2.

A test should show that the numbers going into `setGravity` and `setInputType` are unchanged. The cases come straight from the comments. TOP|LEFT with bottom alignment should give 0x53. A text password field at 0x81 set to email should give 0x21, and set to number should end at 0x02. Asking for the current type again should make no `setInputType` call. The two getters should return the same codes for each gravity, and -1 when no bits in the relevant mask are set.